The FAQ module factory that builds the coordinator reference is written against names whose meaning is unclear (RA.d_2, RA.h_2, RA.g_2.e), imports Action from the wrong place, and reaches the module through FaqScreen. It should be written in terms of Dagger's standard factory, provider and provides-null-check contracts, return RxJava's Action, and find FaqModule where it now lives. That lets it compile and read alongside the sibling FAQ factories.

Today FaqModule_ProvideCoordinatorRefFactory implements RA.d_2 and holds its ActionInputHandler source as an RA.h_2. Its static provide calls module.provideCoordinatorRef, runs the result through RA.g_2.e, and casts it to an Action imported from actions.Action. The RA names are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider and the null check applied to @Provides results. The sibling factories for source id, order type, state store, effects and view model factory are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. They also import FaqModule from FaqNavigation instead of FaqScreen. This class has to follow, or the package stops agreeing with itself.

I keep the structure the code already has: the fields, the constructor, the static provide and the create method. I only swap the types and the null-check call, and I leave Factory and Provider raw, as the siblings do. The Action import changes to io.reactivex.functions.Action. The cast only holds if provideCoordinatorRef really hands back that type, so the module's signature still needs a look. The null check matters because a module that returns null should fail at provide time, not later. A test should pin down three things: provide returns exactly what the module produced, a null from provideCoordinatorRef throws, and create wires the module and provider into a working factory. The javadoc still refers to the check as Preconditions.e, which does not match the method actually called, so that wording needs a look.